The export dialog, where the user names the merged audio file, is written against short, cryptic names (`b0.k.b.g.e`, `J0()`, `W0(false, false)`, `P(...)`, `O(...)`, a `y.b0.a` return type). They do not line up with the AndroidX and Kotlin runtime APIs the rest of the app is moving to, so the dialog is hard to read and hard to build alongside the updated base classes. It should use the standard, readable library APIs while behaving exactly as it does now. That covers the default name, illegal-character cleanup with its toast, cancel and save, and the empty-name toast.

Today the dialog's `inflateBinding` returns `y.b0.a` and inflates `DialogExportBinding`. `initViews` builds a default name from the merge_audio string plus a month-and-day stamp in `Locale.US`, adds a counter suffix when needed, and writes it into `etFileName`. A text watcher strips illegal characters, shows an `illegal_text` toast and moves the cursor to the end. Otherwise it stores `fileName`. `onClick` compares the clicked view against `btnCancel` and `btnSave`. Save trims the name to the 200 limit with ".mp3" and shows a `please_enter_file_name` toast if the result is empty. If not, it dismisses and hands the name to the listener when one is set. None of that logic needs to change. What is wrong is the vocabulary it is written in.

The names are unclear. `b0.k.b.g.e` and `b0.k.b.g.d` act as null checks on a parameter and on an expression. `b0.k.b.g.a` is an equality test. `J0()` yields a context. `P` and `O` resolve string resources, one with format arguments. `W0(false, false)` closes the dialog. The other fragments being updated with this one, like `MergeAudioDialogFragment`, `FadeConfigDialog` and `ResultFragment`, are switching to `ViewBinding`, `Intrinsics`, `Lazy`, `requireContext()` and `requireActivity()`. So the shared base class probably expects `inflateBinding` to return `ViewBinding` now. I still need to confirm that in `BaseBindingDialogFragment`. If I leave this file on the old type, it would likely stop overriding correctly.

I'll map each call to its standard counterpart:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same messages.
- `Intrinsics.areEqual` does the view comparisons.
- `requireContext()` replaces `J0()`.
- `getString(id)` and `getString(id, args)` replace `O` and `P`.
- `dismiss()` replaces `W0(false, false)`.

I could have dropped the null checks, since Java doesn't need them. Keeping them makes the swap one-for-one, so behaviour under a null argument stays the same and the change is easy to review. For the same reason I'm keeping the `areEqual` comparisons instead of switching to `==` or a switch on ids.

`W0(false, false)` is the riskiest mapping. I read the two false flags as a normal, non-state-loss dismissal, which is what `dismiss()` does. If it were really `dismissAllowingStateLoss`, a save tapped after state is saved would behave differently, so I'll check how other dialogs called it. The `DialogExportBinding` field is `edtFileName`, not `etFileName`. I'll switch every use: the default-name `setText`, the text watcher registration, and both writes in the cleanup path. The layout id and generated binding need to agree with that.

Edge cases to preserve: rewriting the text inside `onTextChanged` fires the watcher again with the cleaned value, and that second pass is what stores `fileName`. The cursor must still land at `removeIllegalChars.length()`. An empty trimmed name must leave the dialog open. A missing listener must still be tolerated silently after dismissal.

Tests should cover these behaviours:
- The default text follows the merge_audio-plus-date pattern in English month form.
- Typing an illegal character shows the toast, removes it and puts the cursor at the end.
- Cancel closes the dialog without calling the listener.
- Save with an empty or whitespace-trimmed result shows the toast and keeps the dialog showing.
- Save with a valid name closes the dialog and delivers the limited name to the listener.
- Save with no listener does not crash.